The play surface's fixed buffer size comes out with its dimensions swapped. The height resource is used as the width and the width resource as the height. Video on the play screen should get a surface buffer whose width and height match the configured play surface dimensions, so the picture is not distorted.

In PlayPresenterImpl, the setup makes playSurfaceView visible and takes its holder. It then calls setFixedSize with the play_surface_height dimension as the first argument and play_surface_width as the second. SurfaceHolder.setFixedSize takes width first and height second. So the buffer is sized height by width, which is transposed whenever the two dimensions differ. The right fix is to swap the two arguments so the width resource goes first. Changing the resource values instead would hide the mistake and would confuse anyone reading the dimen names. Both values are still read through getResources().getDimension and truncated to int, as before. Type and format stay unchanged.

The holder is shared with pipManager, so I should probably check whether any PiP code compensates for the old swapped size. If the two dimens happen to be equal, nothing visibly changes. A test should check that setFixedSize receives play_surface_width as the width and play_surface_height as the height.